The createField method of UIWeekTime is hard to read because its locals have cryptic Hungarian-style names. oR is the composite holding both combos, oL is its RowLayout, and oLocale is the AppLocale. The locale assignment also ends in a stray double semicolon. Anyone maintaining the day and time combos has to keep decoding these names. I'd like the method cleaned up so the names say what the objects are and the stray semicolon is gone. The widget must behave exactly as it does now: same layout, same combo contents, and the same container returned to the caller.

In createField, the code builds a Composite named oR. It stores it in fieldContainer and gives it a RowLayout oL with zero margins, spacing 10 and horizontal type. Both dayCombo and timeCombo are created as children of oR, and oR is what the method returns. The day loop reads weekday names from oLocale, fetched through AppLocale.getDefault() on a line ending in ";;". Nothing is wrong functionally. The problem is only readability: the single-letter-plus-prefix names hide what each object is for.

I'm renaming the three locals to container, layout and locale and dropping the extra semicolon. I'm keeping the chained assignment into fieldContainer rather than collapsing it into the field alone. The field is probably read elsewhere, and the local keeps the rest of the method short. Every reference has to move with its declaration: the setLayout call, both Combo constructors, the getWeekDay call in the loop, and the final return. I could rename the other odd locals such as boStrSeg in the time loop, but I'm leaving them so this stays a narrow rename of the container, layout and locale variables. The Spanish comment also stays as it is.

The edge case to watch is that no other variable in the method's scope is already called container, layout or locale. A clash there would shadow a field or fail to compile. I also need to check that no anonymous listener still refers to oR, since a leftover reference would break the build. It's worth a quick look at whether the class has fields with those names. For testing, it's enough to confirm the field still shows seven weekday entries and the half-hour time slots side by side, and that createField returns the same composite stored in fieldContainer.